When a texture definition is read from the cache, the type byte is only used to fill an id field on a plain DefinitionEntry. No actual texture operation is built, so textures cannot be generated from their definitions. The factory should return the matching operation for each known type, with its defaults, and return nothing for unknown types.

Right now createDef bumps createCount, builds a DefinitionEntry, sets its id and returns it. ResizeHelper.readCacheEntry passes it the byte it reads as the id. After that it sets defaultValue and reads the parameters, but every entry has the same generic type. The operation classes exist and are being moved onto a shared PixelOperation base, with shared colourBuffer and imageCache fields. So the factory can switch on the type and construct the concrete operation. The types are numbered in the order of the operations' names, which gives 1 box blur, 2 bump, 3 clamp, and so on up to 25 wave. Gaps like 5, 8, 11 and the rest belong to operations I haven't mapped yet, so those return null.

The return type becomes PixelOperation, and readCacheEntry's local changes to match. Every operation class named in the switch has to extend PixelOperation, so each of those still needs a look. An edge case is that readCacheEntry sets entry.defaultValue right away, so a null for an unknown type will throw there. That probably needs handling or a look. A test should pin down that each mapped type yields the expected class, that an unmapped type yields null, and that createCount increments either way.